The view binding classes, FragmentSalonEventListBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These do not resolve to the real AndroidX types. The bindings should compile against the standard AndroidX annotation and viewbinding libraries and behave like any ordinary binding class.

Right now FragmentSalonEventListBinding takes its annotations and interfaces from unqualified packages. @NonNull comes from annotation, and the parent parameter of inflate is marked @Nullable2. The class implements ViewBinding from a bare viewbinding package. The fix is to point each import at its androidx counterpart. That means androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 has no direct match in androidx.annotation, so I also have to rename the annotation on the inflate parameter to @Nullable. Keeping a local Nullable2 shim would only preserve a name that is unclear. The method bodies stay as they are.

The same import block and @Nullable2 use appear in many sibling bindings, including FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding, so they all need the same edit. I should check that no leftover references to the bare packages remain anywhere. The build also has to declare the AndroidX annotation and viewbinding dependencies. A compile of the module is the real test, along with a quick check that inflate with a null parent still resolves.